The user center screen crashes when Android recreates its activity, for example after the app is killed in the background, because the system cannot rebuild the fragment. Separately, when its background request throws, the error result is dropped instead of being handled. Both should work reliably.

The fragment has only a constructor that probably takes the Activity and sets mActiviy and fanweApp from it. On recreation the system rebuilds the fragment reflectively through a public no-argument constructor, and without one the restore fails. I am keeping the existing constructor for current callers and adding an empty public one. I also need onAttach(Activity) to set mActiviy and fanweApp, because a recreated instance never runs the old constructor and those fields would stay null. I use onAttach(Activity) rather than the Context variant because the field is typed as Activity.

In the AsyncTask's doInBackground, the catch block calls cancel(true) and then returns STATE_ERROR. A cancelled task gets onCancelled instead of onPostExecute, so that STATE_ERROR is never processed. I am dropping the cancel call so the error reaches the normal result handling; the same catch pattern is being fixed in the other activities. A test should recreate the screen with "don't keep activities" enabled and check there is no crash and fanweApp is set. It should also force an exception in the request and check that onPostExecute receives STATE_ERROR.